After saving professional info, the "other service" flag and its stored name persist from an earlier response even when the new service list has no "other" entry, so stale data shows up. Also, some failed responses show no message at all. Both should behave correctly.

On a successful response, the callback stores the certificate message and code. It then loops over getServices(), and when a service's id equals "0" it sets "other_service" to true and saves its name. Nothing ever resets that flag or the name. If a user once had an "other" service and later saves a list without one, the old true value and name stay in utils. I'll clear both first, setting the boolean to false and the name to an empty string, and let the loop turn the flag back on. Resetting before the loop is simpler than tracking a found variable and writing afterward.

In the failure branch, a nested condition leads to showAlert with the server's error message, but its outer check has no else. When that check fails, the user gets no feedback. I'll add an else that shows R.string.failed_to_connect_server. Tests should check that a response without id "0" leaves the flag false and the name empty, and that the fallback alert appears.